The reader's speed and sleep-timer sheet works, but its code is hard to follow. Its speed options, timer options and "停止听书" button go through a shared helper whose name calls it a labeled switch row. On screen they are selectable options with a selected state. The timer options also rely on a general click action that takes a numeric kind. The wanted outcome: the sheet reads plainly, looks the same, and reports the same speed, minute value and stop action.

Right now, SpeedSleepSheetContent renders each speed option through ReaderUtils.LabeledSwitchRow. Each option is labeled floatValue + "x" and is selected only when uiState.rate equals that value. The timer options and the fixed "停止听书" entry use the same helper, with the stop entry never selected. The helper's name describes a switch, not a selectable option, so I'm renaming it to SelectableChip in ReaderUtils. Every caller has to follow: the three call sites here and DispatchCallback's kind 0 branch. The argument order stays exactly as it is (flags, composer, modifier, click, label, selected), so rendering should not change. The remaining ReaderUtils renames, such as TtsEngineErrorDialog and PlayerControls, belong to the same cleanup.

The timer click is cached as new OptionClickAction(minutes, 1, onTimerSelected). The literal 1 probably picks a branch inside a multi-purpose class. I'm replacing it with a dedicated IndexCallback(minutes, onTimerSelected) that does only that job, so the call site no longer depends on a magic kind number. The caching stays as it is: the action is rebuilt only when composer.f(onTimerSelected) | composer.d(minutes) reports a change or the slot is empty. I still need to check whether anything else uses OptionClickAction's kind 1 before I trim it. A test should pin down three things. Tapping a timer option passes that option's minutes to onTimerSelected. Tapping a speed option goes to onSpeedSelected, and the matching rate shows as selected. The stop entry keeps its label and is never selected.